The MRCP stream server no longer builds against the current streaming and UPnP code. The server configuration's fields for the server list, requested interface and requested port now have different names. The old device-refresh call is no longer how the UPnP control-point side learns about streaming sessions. Starting and stopping the MRCP server should work as before, log the interface and port it was asked for, and keep the UPnP side aware of the session addresses.

Today startMrcpServer reads the first StreamingTCPServer from mrcpConfig.servers, takes its id, address and port, sets running, takes its interface name, then calls DeviceController.refresh(). stopMrcpServer logs mrcpConfig.interfaceName and mrcpConfig.port and calls StreamingManagerHolder.stopServers. Only after that succeeds does it clear mrcpConfig and refresh again. The configuration object returned by transport.startServers now exposes mServerList, mRequestedInterfaceName and mRequestedPort. Related code is also moving to typed collections and renamed methods, so this is a wider API migration. I rename the field reads one for one. The logic stays as it is: the cast to StreamingTCPServer, the order in which running is set after address and port, and the rule that mrcpConfig is kept when stop fails.

In place of DeviceController.refresh() I hand StreamingManagerHolder.sessionIpsProvider to UPnPManager.addCpEventListener. The control point then pulls session IPs from the provider instead of being told to refresh. I make that same call on the stop path too, where the refresh used to be. Whether adding the listener again is idempotent, and whether stop should unregister it instead, still needs a look in UPnPManager. A test should start the server and check that the listener is registered and that serverId, address and port come from the first entry of mServerList. A second test should make stopServers throw and check that mrcpConfig is kept.